The fragments in this app get the KClass for their view models and nav-args classes through a small in-house helper, ClassRefs, which some callers reach as ClassRefs.of and others as ClassRefs.forClass. We want the photo-send progress screen, and every other fragment doing the same, to use the standard Kotlin runtime lookup instead. That leaves one uniform, well-known path and lets the helper eventually go away.

In the PhotoSendProgressFragment constructor, two KClass values come from ClassRefs.of. One is for PhotoSendProgressViewModel and is handed to LazyViewModel along with the store, factory and defaults producers. The other is for PhotoSendEntryArgs and is handed to NavArgsHolder with its ArgumentsLambda. Other fragments do the same thing, and the helper's entry point is called of in some places and forClass in others. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin runtime already provides for this, so I'll call it directly. That removes an indirection whose only job is to wrap it. My guess is that ClassRefs delegates to that call, but I still need to check it does nothing extra, such as caching or special-casing, before I rely on identical results.

Here I only swap the class lookups and the imports. I add kotlin.jvm.internal.Reflection and drop unnamed.ClassRefs. The producer lambdas, their selector numbers, and the order of arguments to LazyViewModel stay as they are. The same swap has to happen in SendRecordFragment, LoginFragment2, ChangePasswordDialogFragment, DeleteAccountFragment, DeviceSearchFragment, AlbumFragment, HomeFragment and the other fragments that use the helper. I can only delete ClassRefs once no callers remain. A test should check that each fragment's view model still resolves to the right class, and that the nav args still parse from the fragment's arguments.